RiskFreeBetErrorDialog no longer compiles, because DefaultDialogModel's constructor parameters are being renamed across the project. This dialog needs to build against the new parameter names. Its title, description, animation, OK button and "check rules" button must look and behave exactly as they do today.

RiskFreeBetErrorDialog builds a DefaultDialogModel using named arguments. It sets titleRes to R.string.cannot_be_placed and passes the risk_free_bet_cannot_be_placed text as a DescriptionTextResource. imgRes is R.raw.no_permissions_anim, positiveButton is an OK ButtonParameters, and negativeButton is a "check rules" button that calls onCheckRulesClick. The model's parameters are probably being renamed elsewhere to mainTextResource, descriptionTextResource, animationResource, confirmButton and cancelButton. Because this call site uses named arguments, it breaks.

The fix is to rename the arguments here and leave every value as it is. Positional arguments would be the wrong choice, since a parameter reorder could then quietly swap the buttons. The mapping to check is that positive becomes confirm and negative becomes cancel, so the check-rules callback and its trailing true flag stay on the cancel button. Other dialogs built on DefaultDialogModel probably need the same rename, and that still needs a look. A test should confirm that tapping the cancel button calls onCheckRulesClick and that OK does not.